When the system destroys and recreates FragmentMyGoods, for example after process death, the type chosen at creation is lost and the fragment falls back to the default of 1. The wrong goods list then shows. The fragment should come back with the type it was given, and the newInstance documentation should describe this.

FragmentMyGoods receives `type` through its constructor, `FragmentMyGoods(var type: Int = 1)`, and newInstance only forwards it. Nothing puts it into arguments. When the framework recreates the fragment, it calls the no-argument path, so `type` is 1 no matter what the caller asked for. The companion doc even says this outright. `onCreate` currently does nothing useful with state; it only has a bare `arguments` expression.

Moving `type` into the arguments Bundle would be the textbook fix. The sibling fragments (ConsignSale, LianmaiType, settlement, SupplyChainZone, Fragment_sale and the home tabs) get the same treatment, and I'd rather keep them uniform and leave their constructors and callers alone. So I'll save `type` in `onSaveInstanceState` under the key "type" and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use the current value as the fallback so a missing key changes nothing. The newInstance doc should be updated too. A test should recreate the fragment with, say, type 2 and check that it is still 2 afterward, not 1.